Many ARouter routes in the home module mark "this page requires login" with a bare `extras = 1`. That magic number is unclear to readers and easy to get wrong. Scattered copies can also drift from whatever value the login interceptor checks. The requirement should be expressed through one shared, named definition instead.

Today SafeCenterActivity is annotated with `@Route(path = "/module_home/safe_center", extras = 1)`. The same literal `1` appears on the other login-gated activities, such as the personal center, car auth, the ID card and driving license screens, camera preview and credit points. The number probably matches a flag that a login interceptor reads from the route's extras. Nothing at the annotation site says so, though, and a typo or a future change to that flag would silently remove the login gate.

I'll point every one of these annotations at a single constant in the common library's `Constant` object and import it in each activity. Annotation arguments must be compile-time constants, so the value has to be a `const val` Int. Its value must stay 1 so that routing behaviour does not change. I still need to check that the interceptor compares against the same constant rather than its own literal. I should also search for any remaining `extras = 1` so none is missed. A useful test routes to a protected path while logged out and asserts that the redirect to login still happens.